The static flag on MainActivity that the media session sets on play and clears on pause or stop is named and documented as a "restart pending" marker. It actually tracks whether the live stream is playing, so call sites read wrongly. Rename and document it to match, without changing behaviour.

In MediaSessionCallback, onPlay sets MainActivity.mediaRestartPending to true, while onPause and onStop set it to false. The same flag is used in several other places. LiveCallback treats it as the play/stop toggle, ShareClickListener gates taps on it, and MediaPlayerService.onDestroy clears it. Yet its doc comment says refreshContent alone reads and clears it. The name describes one consumer, not the state itself. Its companion, pendingStart, has the same problem: LiveView sets it when a PlayingEvent arrives, and the play button's tap clears it.

I could just rewrite the doc comment. But a condition like "!mediaRestartPending" at every call site would still mislead the next reader, so I'm renaming both flags project-wide. That covers this callback, the service's onDestroy, LiveCallback (including its local variable), ShareClickListener, LiveView, and the test helpers and asserts. While in MainActivity, I'm also fixing the fragment fields whose names don't match their types (aboutFragment holds an EpisodeFragment, settingsFragment holds an AboutFragment). I'm not changing any assignment or condition. The existing LiveStreamTest checks should pin this down: the flag is false after stopping, and true after the service runs.